The data-binding implementation classes identify their variables and observable fields by hard-coded integer ids, such as 19 for holder and 7 for bean. These ids only stay valid while the generated BR class keeps assigning the same numbers. If a variable or bindable property is added or renamed, the ids can shift and bindings quietly stop working. The classes should refer to their variables by name so they stay correct as the BR table changes.

In this binding class, setVariable compares variableId against the literals 19 and 7 to route to setHolder and setBean. Each of those setters calls notifyPropertyChanged with the same literal. The comments already say the two sets of numbers must match, but nothing enforces that they also match BR. BR ids are probably assigned in sorted-name order, so adding any new bindable name can renumber holder or bean. Then setVariable returns false for the real id and the view never binds. The fix is to import com.aldavik.tmmanagetools.BR and use BR.holder and BR.bean in both places. The comparison and notification then come from one source by construction. I prefer this to adding private constants in each class, because a copied constant would go stale in exactly the same way.

The same pattern needs fixing in the sibling binding classes. That includes BR.img in the certificate binding, BR.ob in the user-settings binding, and the onChangeOb field checks for BR._all, BR.versionTitle, BR.versionName and BR.update. The remaining unshown binding classes still need a look. The comments about dirty-flag masks such as 0x1 are unrelated to BR and stay as they are. A test should call setVariable with BR.holder and BR.bean and expect true. It should expect false for an unrelated id. It should also check that a property-change listener sees the BR id.